The wifi recovery code in the broadcast receiver fetches its own WifiManager from the context even though one is already available to it, and stores it in a local whose underscore name reads like a field. Other classes in the app carry similar dead or redundant locals. I want this duplication gone so the receiver uses a single manager reference, with the same enable, ping, toggle and reconnect behaviour as now.

Right now the block that runs after the enable request calls context.getSystemService(Context.WIFI_SERVICE) and stores the result in a local named _wifiManager. It then uses that local to read the wifi state, enable wifi if it is off or disabling, ping the supplicant, toggle wifi inside a try that swallows SecurityException, and finally disconnect, scan, reassociate and reconnect. A wifiManager reference is probably already in scope here, either declared earlier in onReceive or held as a member; I need to confirm that before relying on it. The second lookup adds nothing. Its underscore prefix, which matches the _androidConnectivityMgr naming, makes a plain local look like a field.

The fix is to drop the second lookup and point every call at wifiManager. I will not keep the lookup and rename it, because two handles to the same system service invite confusion about which one is current. The call order, the conditions on wifiState and isConnectedOrConnecting, and the swallowed SecurityException all stay the same, so behaviour should not change. The same cleanup goes elsewhere: an unused session and permissions pair in the Facebook publish request, an alias bitmap and an unused HTTP response string in the request class, and an unused RequestCalravel instance and import in the song search activity. A test should check that, with wifi disabled and no connection, the receiver still enables wifi and issues the reconnect sequence.